Inside the article library, a folder's articles arrive 20 to a page. Once a later page loads, the folder screens lose track of the full list: the activity keeps only the newest page, so the empty check and selection act on partial rows. A page with no article list can also crash the screen. Every page should show once and be handled as one list, at every folder level.

Right now getFirstOrSecondCategorySuccess overwrites the resultData field with data.getResultData() for the page that just came back, then hands it to setLoadDataResult. On a load-more that helper probably appends the page to fourAdapter's own list. So afterwards the field holds only the last page, not the rows on screen. The size() == 0 check and the selection logic that read resultData therefore see the wrong list. If the server sends no resultData, the field is null and size() throws.

I could merge pages into the field myself, but then the field and the adapter would keep two lists that can drift apart. Instead I start the field as an empty list, turn a null page into an empty list, and after setLoadDataResult point resultData at fourAdapter.getData(). The adapter's list becomes the single source. The other three library levels also point their field at the adapter's list after setLoadDataResult, and the second and third levels also turn a null page into an empty list. A test should create nested folders with 21 articles each, scroll each level to the end, and check that the row count (e.g. 22 at the second level) shows every row exactly once.